The satellite list screen refers to its strings by raw numeric resource IDs, namely the no-location hint for the "visible now" filter and the two empty-list messages. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong text or a crash could appear. The screen should refer to these strings by their named resources instead.

The satellite screen code passes hard-coded integers to the string lookup. One is 2131689638, used when visibleNowOnly and visibleNowNoLocation are both true. The other two, 2131689673 and 2131689674, are picked by favoritesOnly for the empty-state message. These literals are whatever the build happened to assign, so any change to the resource set can shift them. They would then point at other strings or at nothing, and the compiler would not notice. They also hide which message is meant, so a reviewer has to guess from the surrounding comments.

The fix is to import the project's R class and use R.string.filter_visible_now_no_location, R.string.list_empty_favorites and R.string.list_empty. Behaviour stays the same as long as those names are the entries the old numbers resolved to. I still need to confirm that mapping in the strings resources, especially that the favourites branch gets the favourites text and not the plain one. Wrapping the numbers in local constants would still leave them tied to one build, so named references are the only real cure. A test should render the list empty with and without the favourites filter, and with visible-now on and no location. It should check that the expected localized text appears in each case.